The app-open ad callback that clears AppOpenAdManager state is built on the app's own `ads.StartupCallback` and `ads.AdError` types rather than the Mobile Ads SDK's real full-screen callback and error types. The other ad listeners are being moved to the SDK's public API, and this one should be too. That way the SDK can drive it directly, and its failure log can read the error message through the SDK's accessor.

Right now AppOpenAdCallback2 extends StartupCallback from the `ads` package. In onAdFailedToShowFullScreenContent it clears appOpenAd and isShowingAd on its own adManager, logs `adError.message`, and then nulls appOpenAd on the manager held by adHolder, which may be a different object. Across the listeners package, the full-screen callbacks are moving off unclear base classes such as m1.u_2 onto the SDK's FullScreenContentCallback. Even StartupCallback in `callbacks` now extends it. I could point this class at the new `callbacks.StartupCallback`, but that class adds an abstract onComplete() and turns dismissal into that call, which this class has no use for. So I'll extend FullScreenContentCallback directly.

The error type becomes com.google.android.gms.ads.AdError. It exposes its message through getMessage() rather than a field, so the log line has to change. The state-clearing order and the cast of adHolder.manager to AppOpenAdManager stay as they are. I still need to check that the other overridden methods in this class match the SDK's method names. A test should confirm that a failed show clears state on both managers and logs the message text.